The helper class that holds our view extension functions is named CoroutineLauncher, yet what call sites use it for is enabling buttons, attaching click handlers, toggling visibility, setting text or hiding a view, and starting activities safely. The name misleads anyone reading fragments such as the sign-up screen into expecting coroutine behaviour. The class should carry a name that says it holds view helpers, and every fragment and view that uses it should refer to it by that name, with behaviour left unchanged.

Right now SignUpFragment imports extensions.CoroutineLauncher and calls it in three places. It calls setEnabled on fragmentSignUpSubmitBt in createPresenter, gated on the email form, the password form and areAllTermsAccepted. It disables the same button at setup. It wires setOnClick with a SignUpAction. None of these calls touch coroutines. The file also imports kotlinx.coroutines.BuildersKt directly. That import probably serves some other code in the file and has nothing to do with the helper, so I leave it alone.

I want a rename, not a split or a wrapper. Keeping a deprecated CoroutineLauncher alias next to a new class would leave two names for the same helpers. A rename is mechanical. The method names setEnabled, setOnClick, setClickAction, setVisible, setTextOrHide and startActivitySafely stay exactly as they are, and only the owning class becomes extensions.ViewExtensions. In this fragment that means the import plus the three call sites. The same swap has to go through ResetPasswordFragment, AdditionalInformationFragment, BaseModificationCardBankFragment, BaseFragment's PDF opening and action dialog, and FavoriteButtonView. Other users probably exist and still need a project-wide search so nothing keeps referring to the old name.

There is no behavioural edge case, because argument order and values stay the same. The submit button still starts disabled and is enabled only when both forms are valid and the terms are accepted. A compile of the whole project is the main check. A test for this screen should still pin down that the submit button is disabled at setup, becomes enabled only when both forms are valid and all terms are accepted, and that clicking it triggers the sign-up action.